The doc comments in the traveller rows tests still open with "Job 1", a label from some earlier way of splitting the work. Nobody reading the tests today knows what "Job 1" refers to, and it adds nothing to what each test checks. The wanted outcome is that the class comment and each test's KDoc describe only the behaviour under test, in plain words, with no leftover planning labels. That way the comments read cleanly on their own and do not point at a scheme that no longer exists. This is comment-only tidying. The tests' behaviour must not change.

The TravellerRowsTest class KDoc reads "Job 1: one traveller row a picked seat…", and several test comments start the same way. One begins "Job 1 on a 360x640 dp phone", one "Job 1: a signed-in user's saved travellers…", one "Job 1, the senior citizen concession…", and one "Job 1, a bus that lets each traveller pick a concession…". The label is an internal tag that means nothing to a reader now. The descriptions after it already say what each test pins down: the reading order and first-screen layout, saved-traveller suggestions and the ladies' seat rule, the locked senior citizen age, and the per-traveller concession dropdown with its proof id.

I'll just drop the prefix and let each sentence start with its real subject, capitalised. Where the label was joined with a comma or a colon, the rest of the sentence still reads as a complete description. For the phone one it becomes "On a 360x640 dp phone: …". I'm not rewording anything else. The class comment keeps its odd wording, "one traveller row a picked seat", because changing it is outside this cleanup. The annotations and test bodies stay as they are. Since only comments change, no new test is needed, and the existing ones should pass exactly as before.

Other test files in the suite probably carry similar "Job N" prefixes. I'll search for them and apply the same treatment so the wording stays consistent. I should also check that no tooling or test filter matches on the text "Job 1". That is unlikely for KDoc, but it is cheap to confirm.